The gold detail screen can crash when the server response arrives while the loading dialog reference is already null. The response handler should close the loading dialog only when one exists and is showing, then go on to show the data or report the server's error.

In onResponse of GoldDetailActivity, the guard reads dialog != null || dialog.isShowing(). When dialog is null, the first test is false, so isShowing() runs on null and throws a NullPointerException. When dialog is non-null, the first test already passes, so the dialog is dismissed and nulled whether or not it is showing. The check should require both conditions, so it becomes &&. That skips the call on null and only dismisses a dialog that is actually visible.

One side effect matters for the default branch. A dialog that exists but is not showing now keeps its reference. OkHttpClientManager.doFail then receives that non-null dialog, not null. I need to fix the comment above that call so it no longer says dialog is always null there. How doFail treats a non-null, hidden dialog probably still needs a look. A test should cover a null dialog, a showing dialog, and a hidden one.